The personal center settings screen never tells the user how much cache the app is holding. Clearing the cache also gives no on-screen feedback. The settings screen should show the current cache size when it opens and refresh that figure after the user clears the cache.

Right now the activity only registers itself with HHActivityUtils at the end of setup. The clear-cache row, R.id.ll_setting_clear_cache, calls ClearUtils.clear on ConstantParam.BASE_CACHR_DIR but passes null where a view could go. Nothing on screen reflects the cache, so the user clears blindly. The cacheTextView field already exists, so the screen probably has a text view meant for the size. It just isn't fed.

At the end of setup I'll ask ClearUtils to compute the size of BASE_CACHR_DIR and write it into cacheTextView. In the click handler I'll pass cacheTextView to clear instead of null, so ClearUtils can update the label once it finishes. That keeps sizing and formatting in one utility rather than computing it in the activity. ClearUtils probably needs a getCacheSize method, and clear needs to handle a non-null view. I still need to check that the sizing runs off the UI thread and that it copes with a missing directory. A test should confirm that the label shows a size on open and a reset value after clearing.